The message-forwarding work that postMessage runs on the UI thread is an anonymous inline block. It cannot be called or tested on its own. Other plugins and bridges in the app are being moved to a shared dispatch style, and this one should match them with no change in behaviour.

Right now postMessage calls activity?.runOnUiThread with a lambda that does presentation?.postMessage(message). The method resolves before that runs, and if no presentation exists the message is dropped. I want to keep all of that. The only change is that the body should become a named static function on the companion object that takes the plugin and the message. The UI-thread post then goes through the shared k_2 runnable with case 2. That matches how JsErrorBridge, NativeNfcPlugin and the scan session are being converted. The companion can still read the private presentation field, and it reads it when the runnable runs, not when the post is made, just as the lambda did.

The name k_2 is unclear. I still need to check that its case 2 is wired to forwardMessage with the arguments in the same order: plugin first, then message. Tests should check three things. With no presentation, forwardMessage does nothing. With a presentation, forwardMessage forwards the exact string. And the call still resolves without waiting for delivery.